The disabled player use-case lines in the domain Koin module (GetCurrentPositionUseCase, PausePlayerUseCase, NoOpUnitUseCase) are marked "left out until J34". Every neighbouring disabled line says "left out until its job", and the other DI modules are being moved off job-number tags too. The odd tag reads as if it points to a tracked item. It makes it harder to search for and later re-enable these bindings consistently. The markers should match the rest.

The domain module keeps a block of commented-out player use-case imports and factoryOf registrations. Most are prefixed "left out until its job:". Three of them, GetCurrentPositionUseCase, PausePlayerUseCase and NoOpUnitUseCase, are instead prefixed "left out until J34:", both at the import and at the module.factoryOf call inside DomainModuleDefinition. The other DI modules are moving away from the "J<number>" style at the same time: the native and repository modules and the old view-model module switch theirs to "left out until missing class". So the J-number style is being dropped everywhere. For this block the matching wording is the one its siblings already use, "its job", not "missing class".

This is a comment-only change. I retag exactly those six lines and leave the commented code after the colon untouched. Re-enabling them later should then be just a matter of deleting the prefix. The explanatory comment about PlayerController being a singleton stays as it is. I'm not uncommenting anything, because whether these classes compile or exist still needs a separate look. Nothing at runtime changes, since the Koin graph registers the same definitions as before. The useful check is that the module still builds and the DI graph resolves as before. A project-wide search for "left out until J" in this file should return nothing afterwards.